The house-rent detail screen under "my releases" no longer builds against the updated shared request classes, because its JSON-failure bookkeeping uses the old name for the error field. It should compile again and behave as before. A bad detail response keeps the previously shown listing, and a bad delete response leaves the user on the screen.

In this fragment, the detail-loading and delete request classes record a parse failure by assigning a new VolleyError("JSON解析错误") to the inherited requestError field. The callbacks check that field. onDetailLoaded replaces houseRent and calls showDetail only when requestError is null and data is non-null. onDeleted calls ownerActivity.finish() under the same condition. The shared base now probably exposes this field as lastError, which leaves every reference here unresolved. Sibling fragments such as MineReleaseDetailFragment, JoinCarpoolingFragment and MineReleaseHouseRentListFragment are being moved to the same name. Others, like the property-expenses and complaint fragments, go to error, so they probably extend a different base. That still needs a look before I assume one base.

I'll keep the pattern and only switch to lastError. I won't replace it with a local flag or rely on a null return alone. The field is the shared signal the base sets, and the network-failure paths probably set it too. A test should check three things. A malformed detail body leaves houseRent unchanged, possibly null. A malformed delete body does not finish the activity. A well-formed delete does finish it.